Sharing a local image from the game does not work as intended. MainActivity.shareLocalImg(img, text) hands its arguments to BeldelinShare in the wrong slots. The image path ends up as the chooser title, and the caption is treated as the file to load. A normal call should share the image at img with text drawn on it. It probably fails with a "share pic error" instead. The test encodes the wrong behaviour, so it needs correcting too.

Today MainActivity calls BeldelinShare.getInstance().shareLocalImg(this, img, null, text, 60, 100, 200, Color.BLACK, listener). From the existing test, the second argument becomes the chooser's EXTRA_TITLE. The fourth is the file that gets decoded and shared. The third is the text to draw, which here is null. So the image path becomes a title and the caption becomes a path. With a real caption like "Nogi", decoding probably fails and the listener gets -1 "share pic error". The test hid this by naming a file path `text` and a plain string `img`. It then asserted that the title equals that string and that the pixel at 100,200 stays red, because nothing was drawn. I am fixing the call site rather than reordering the library's parameters. The library's meaning of each slot is consistent, and only this caller misuses it. The call becomes (this, null, text, img, ...): no title, the caption as the drawn text, and img as the file.

The test should mirror the real call. img is the written red PNG's path, text is "Nogi", and the arguments go in the same order MainActivity now uses. After sharing, the saved "img.png" pixel at 100,200 should no longer be red, since 100,200 is where the black text is drawn. The listener should still report "[-1 share complete]". The title assertion goes, because the title is now null. The undecodable-file case now passes the caption as text and the bad file as path. It should still report "[-1 share pic error]" and start no activity.